Sharing an image to WeChat with a path to a file that doesn't exist currently doesn't fail cleanly: the missing image isn't caught, and the share flow goes on to build an image object from nothing. When the image can't be read, nothing should be sent to WeChat and the share screen should simply close. A regression test should cover this.

In SendToWX, ShareImage hands the result of BitmapFactory.decodeFile(content) straight to new WXImageObject(bmp) without checking it. decodeFile returns null when the path doesn't exist or can't be decoded, so a null bitmap flows into the image object and probably on into the thumbnail and send steps. I'll check for null right after decoding and call finish() and return. I prefer that to an existence check on the file, because null covers both missing and undecodable files. Finishing the activity stops the transparent SendToWX screen from lingering with nothing to do.

In ShareTest I'll add a case that calls main.ShareImageToWX with a path under getFilesDir() that was never written and session scene. It then asserts that WeChatApp.received stays empty within the wait window. Robolectric's ShadowBitmapFactory normally fabricates a bitmap even for invalid data, so the test has to call setAllowInvalidImageData(false) first. Otherwise decodeFile never returns null and the test proves nothing.